The channel integration code in this class is hard to read and review. Local variables have leftover names like `display1`, `editStr` and `tempA`. A bare 33 stands for the Android 13 level, and bare 3s stand for "enter game" data and a URL category. Worst, the login callback hands the failure message in a parameter called `uname` and the timestamp in one called `timer`. Anyone wiring a new channel has to guess what each value means. Please make the names and constants say what they are, with no change to behaviour, so future maintenance and reviews are safer.

Today the init path stores the default display in `display1` and falls back to zero coordinates when it is null. It copies `ReleaseSwitch.SHOW_LOG` into a throwaway `show_log` before passing it to `setDebuggable`. It picks the receiver-registration overload with `Build.VERSION.SDK_INT >= 33`. None of these names help, and the 33 only makes sense if you already know it is the API level that introduced `RECEIVER_NOT_EXPORTED`. I want `display`, an inline `SHOW_LOG` and `Build.VERSION_CODES.TIRAMISU`. All three evaluate exactly as before.

The login callback is the one that actually misleads people. Our override of `LoginCallback.callback` receives `timer` and `uname`. On success `timer` is the timestamp that goes into the `time` request parameter. On failure `uname` is not a user name at all: it is the text we pass to `listener.onLoginFailed`. I am renaming both to `time` and `msg`, in the interface and in this override, and updating the interface's doc comment to match. Java parameter names are not part of the method signature, so existing implementers keep compiling. Still, every call site and implementation of `LoginCallback` elsewhere should probably get the same names so readers see one vocabulary. I am keeping the log text "timer:" as is, so anything that greps logs is not disturbed.

Two magic 3s mean different things. In `submitChannelData`, `getDataType() == 3` is the enter-game event that sets `hasEnterGame` and shows the float view. In the pay flow, `getUrl(3, "order", "check_h5")` selects the fusion URL family. I would rather compare against named constants on `FusionUserExtraData` and `PolymerUrls` than add local constants here, because other classes make the same calls. The side-menu activity already passes 1 for the account URL. So I am using `FusionUserExtraData.TYPE_ENTER_GAME` and `PolymerUrls.TYPE_FUSION`, plus `TYPE_ACCOUNT` at that other call site. Those constants must exist with the values 3 and 1, which still needs a check in those classes. If they were introduced with different values, the pay check URL or the enter-game hook would quietly break.

In `getPayUrl` the timestamp string is `editStr` and its MD5 is `tempA`. I am renaming them to `ts` and `tsMd5` because that is what they hold. The timestamp is also what gets appended as the `&ts=` query value. The derivation, the encryption call and the URL layout stay the same; only the names move.

The same sweep reaches neighbouring utility and UI code. Literal API levels become `VERSION_CODES` constants, the raw "batterymanager" string becomes `Context.BATTERY_SERVICE`, and intermediate variables that are immediately returned go away. `qimuTag` becomes `qemuTag`. Unused `Session` objects in the JS bridge are deleted. The real-name validation parameters stop being called `userName` and `psw`. The deleted `Session` instances were never read, so the only remaining state change there is the write to `CallbackResultService.mSession`.

Since nothing should behave differently, tests should pin down the existing behaviour. A successful login callback must still put the timestamp under "time", along with "uid" and "sign". A failed one must still produce "code:N message:<msg>". Data type 3 must still set `hasEnterGame` and call `controlFlowView`. The order-check URL must still resolve to the same value. Receiver registration must still use the not-exported overload from API 33 upward and the plain one below.